On the energy map screen, every map tap or POI tap drops a new click marker, but the old one stays on the map. The map fills up with stale markers, and clearing the selection does not remove the last one either. Only the current selection's marker should be visible, and clearing should leave no marker behind.

Two places in EnergyController build a MarkerOptions with the icon_weilanindex_map_click icon and pass it to aMap.addMarker. One is the POI click callback and the other is the latLng branch of the map click handling. Each time, the result simply overwrites currentMarket. The earlier Marker is never removed, so it stays on the map even though we no longer hold a reference to it. The clearing method only hides the info window if it is shown and then calls clearGroundOverlay. The marker itself survives that too.

I'll call currentMarket.remove() with a null check right before each addMarker, and also in the clear method after the info window is hidden. I could call aMap.clear() instead, but that would probably wipe other overlays or markers the controller or its parent MapAreaController manages, so removing just this one marker is narrower. After remove, the field still points at a removed marker. A later tap then calls remove again on it, which should probably be harmless but still needs a check against the AMap API. A test should show that repeated taps leave exactly one click marker, and that clearing leaves none.